VerificationAlertSolver no longer compiles against the current shared helpers. It still imports LinkOpener and ResultCallback from their old packages and calls the old alert and error helpers with trailing numeric arguments. Its error callback also expects the old ApiManager.ApiError type. The password-change verification flow should keep showing its success alert and error message while building cleanly with the rest of the app.

At the moment this callback imports LinkOpener from app.ui and ResultCallback from pl.elnobex.mkonferencja.manager. On success it calls LinkOpener.show with the fragment, the password_changed string, two nulls and a trailing 14. On error it calls LinkOpener.error with a trailing 6. Its onError takes ApiManager.ApiError. The other callbacks being updated now import ResultCallback from app.network and LinkOpener from app.util, and their onError takes ApiManager.ApiResponse. This class has to follow the same shape or it will not match the interface.

I'll switch both imports and change the onError parameter to ApiManager.ApiResponse. I'll also replace the calls with LinkOpener.showAlert and LinkOpener.showError, without the numeric arguments. I still need to check that those helpers take these argument lists, and that ApiResponse carries whatever the message-building branch in onError reads. The failure text should still fall back to R.string.error. A test should confirm that the fragment's dismissProgress runs on both paths, that the success alert shows password_changed, and that an error shows the right message.